The three-argument inflate factory on the view binding classes goes by several different names: inflateAndAttach, inflateWithParent and inflateAttached. Callers have to remember which name each binding uses. Every binding should offer it as an inflate overload taking a parent and an attach flag, so all bindings present one predictable API.

In ScrollLayoutBinding, the one-argument inflate(LayoutInflater) forwards to inflateAndAttach(inflater, null, false). That method takes the inflater, a nullable parent and attachToParent. It inflates without attaching so the parent only supplies layout params, and attaches afterwards only when the flag is true, which then needs a non-null parent. The method body is fine; the trouble is the name. Other bindings call the same method inflateWithParent or inflateAttached, so nothing ties these methods together.

I'll rename inflateAndAttach to inflate and point the one-argument version at it. Overloading is unambiguous here because the parameter counts differ (one versus three). I'll make the same rename in the other binding classes so they all match. Any call sites still using inflateAndAttach, inflateWithParent or inflateAttached will need a look, because they will stop compiling. A test should check that inflate(inflater) returns an unattached root and that inflate(inflater, parent, true) adds the root to the parent.